Robolectric tests that launch MainActivity leave their activities running when the test ends. A later night-mode change can then recreate an activity from an earlier test. Each test should end every activity it started so tests stay independent of one another.

Right now CalculatorTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. HistoryTest and GstinLookupTest build it with the same call, though GstinLookupTest also keeps the controller. Once a test flips night mode, as the new wiring test probably does through remote config, AppCompatDelegate may recreate any activity still alive, so a leftover from an earlier test can be disturbed or can disturb the next one. Adding a destroy call in each test would mean holding a controller in every class. GstinLookupTest even starts a second activity inline.

Instead I route every start through one AppLauncher.start(type, intent), which records the controller. AppLauncher.closeActivities() then runs pause().stop().destroy() on each one and clears the list. CalculatorTest just calls start in @Before and closeActivities in a new @After, and the other suites do the same. The list is static, so clearing it matters, or controllers would carry over into the next test.